The task runner that posts small UI actions for the notch still reaches into the internals of outside libraries: classes inside the Yandex ads SDK, a private field and method of Material's side-sheet behaviour, and a font-loading callback. Its charging path also starts its work through an opaque numbered task object, and it picks a dimension through a helper inside an app-update library. This can break whenever those libraries change, and nobody can tell what the code does. I want the runner to keep only the notch actions the app really uses, with the same visible behaviour, written in plain, readable calls.

Right now `UiTaskRunner.run` switches on `kind`. Kinds 0 to 3 cast `target` to the ads classes `ck` and `pi2`, to a `SideSheetBehavior` (reading its `q` reference and calling `z`), and to `FontResultCallback`. The higher kinds handle the notch. In the charging branch, once the percent text exists, it sets `isLocked` and `isAnimating` on `NotchBatteryController`. It then hands a `MultiStepSuspendLambda(2, null, 10)` with a trailing 3 to `CoroutineLauncher.launch` on `MainDispatchers.main`, and calls `leftView.i()`. Later it sizes a view through `com.google.android.play.core.appupdate.b_2.s`. All of these names are unclear, and they tie this file to library internals that can change or disappear.

As far as I can tell, nothing in the app starts kinds 0 to 3. They serve ads, side-sheet and font code. I'll drop those branches and leave a short comment saying why, and I still need to search the project for any caller that posts those kinds. Once the branches are gone, `when` has no arm for 0 to 3. A stray task with one of those kinds would then do nothing instead of throwing a `ClassCastException`, which I think is acceptable.

In the charging branch, the numbered lambda expands the notch to show the battery layout. I'll replace it with a plain launch on `Dispatchers.Main` that calls `NotchStateManager.showWhenAllHidden()`, through the `app.notch.coroutines2.CoroutineLauncher` that the reworked `TaskRunner` imports. The neighbouring controller and reset task are moving to direct coroutine calls in the same way, so this keeps them consistent. I could have kept the wrapper and only renamed it, but that would still hide what the work does. `leftView.i()` becomes `playAnimation()`. The left view is probably a Lottie animation view, and I should confirm that `playAnimation()` is what `i()` did. The dimension choice goes through `DimenUtils.pickDimen` with the same three dimens and the same 100 and 140 bounds. The fallback to `_115sdp` when `MyAccesibilityService.context` is null stays as it is.

Other code has to follow. `NotchStateManager` and `DimenUtils` must exist in `app.notch` with matching signatures. The imports for `MainDispatchers`, `FontResultCallback`, the old launcher and `MultiStepSuspendLambda` go away, so I need to check whether any other file still uses them before those classes are deleted.

A test should pin down the following. Kind 4 still cancels `NotchBatteryController.slideAnimator`. The charging path sets both flags to true, triggers the notch expansion on the main dispatcher and starts the left animation when that view exists. The dimension lookup uses `_115sdp` when there is no service context and the helper's choice when there is one.